The connection disposable in TalririxDevice is typed as `x9.c_2`, an unclear name that hides what it is. The field should read as the RxJava `Disposable` it really is. That keeps the device class readable and consistent with the rest of the BLE code.

Today TalririxDevice imports `x9.c_2` and keeps its `connectionDisposable` as a nullable `c_2`. That is the handle for the BLE connection subscription held alongside `rxBleConnection`. The same type appears in TalririxDot's five disposable fields and in ConsumerSwitch, where a value is cast to `c_2`. The plan is to move them all to `io.reactivex.disposables.Disposable` together, so the field types and imports should line up across these files. I also still need to check that the subscribers assigned to this field actually implement `io.reactivex.disposables.Disposable`. If they don't, the build breaks.

I'm changing only the import and the declared type, not the field's nullability, visibility or usage. The field stays private and nullable, so a device that never connected still holds null. No behaviour should change, and nothing new needs a test. Compiling the module, plus a connect and disconnect test if one exists, should confirm the disposable is still set and cleared as before.